When a user changes the email address format in settings and then navigates back, the new format is sometimes never saved. Leaving the screen should reliably persist whatever format is selected, so the user's choice isn't silently lost.

Right now `onScreenDisappeared` starts `userProfileRepository.updateEmailAddressFormat(selectedFormat.value)` in a plain `viewModelScope.launch`. The doc comment says nothing is saved remotely until the user leaves, so this call is the only save. Navigating back clears the view model almost at once, and that cancels `viewModelScope`. The update coroutine is probably cancelled at its first suspension point, which is why the choice is lost on back navigation while other ways of hiding the screen may still work.

The smallest fix is to start the same launch with `NonCancellable` as its context, so scope cancellation can't stop the save. The launch stays in `viewModelScope`, and the repository call and the value it sends don't change. I could move the save to an application-level scope, but this class shows no such scope, so that would mean injecting something new. A test should clear the view model right after `onScreenDisappeared` and check that the repository still receives the selected format.